The generated binding classes disagree on what to call their listener callbacks. This profile-editing binding uses onInputTextChanged and onViewClick. Others use handleClick, validateField, handleTextChanged, onSearchTextChanged or _internalCallbackOnClick. These bindings need to implement the shared click and text-change callback interfaces, so each one's overrides have to match a single name pair: onClick and onTextChanged. The view-id map in this binding also points at an R.id_2 resource class where it should use the regular R.id ids. Until both are fixed the bindings cannot plug into the common listener plumbing.

Right now this binding routes text edits through onInputTextChanged(int source, Editable) and view clicks through onViewClick(int source, View). Each one switches on a source id. Text cases start at 3, and clicks include case 1, which reads mPlan. Both methods carry @Override, so they only compile against interfaces that declare those exact names. The shared callback types declare onClick(int, View) and onTextChanged(int, Editable). The listeners hand their own id into those methods, so the switch cases are what keep working. The fix is to rename both methods to the interface names and leave the switch bodies alone. Adapter methods that forward to the old names would be the other route. I'm not taking it, because every sibling binding is being brought onto the same names and adapters would only keep the inconsistency going.

The static sViewIdMap maps slots 17 to 25 from R.id_2 constants. I'm not sure why that class was used. The ids should come from R.id, because the layout's views are declared there. The slot numbers have to stay the same, since the comment says each slot must match the cast for that index in the constructor.

Other things to check: the class declaration should implement the ClickHandler and TextChangeCallback interfaces, and every listener constructed with this binding and an id should still hit an existing case. A test should build the binding, fire a text change and a click through the listeners, and check that the right view-model calls happen for those ids. It should also confirm that the ids in sViewIdMap resolve to views.